The planning test covers only part of the planning screen. Today it checks that the drawer opens the planning screen, that a free user sees the upgrade offer in place of the chart, and that the screen's own request fetches the server's month-by-month planning. It never opens the planning tutorial or the filter screen that the filter action leads to, so either one could break unnoticed. The test should also show that the tutorial comes up and that tapping the filter action opens the filter screen with its estimated-amounts section visible.

The test now opens MainActivity on the planning item and gets the PlanningFragment. It checks that upgradeContainer is visible and that planning is still null for a free user. Then it subscribes to presenter2.store to see the month-by-month planning come back for the range that refreshPlanning asks for. Nothing in it touches PlanningTutorialActivity or PlanningFilterActivity, so their layouts and bindings go unchecked. Both screens probably need extra setup as well.

I'll put the new checks in the same test, right after the upgrade check and before the subscription, so they reuse the signed-in user and the open screen. For the tutorial, building PlanningTutorialActivity with setup() is enough to show that it inflates. For the filter, I want the real tap path and not a hand-built intent. So I call screen.onOptionsItemSelected with a RoboMenuItem for R.id.action_filter, take the intent it fires with TestRun.next(main, PlanningFilterActivity.class), and build the activity from that intent. That way the test also covers what the fragment puts in the intent.

One edge case is that MainActivity may already have started other activities before the tap. If so, next could pick one of those and not the filter launch. To avoid that, I drain getNextStartedActivity() until it returns null before tapping. The assertion then only needs the filter screen to come up with binding.lEstimated visible, which shows the estimated section exists and is shown by default. I also need the RoboMenuItem import and the two planning activity imports, and the class comment should now mention the tutorial and the filter screen.